Every Robolectric activity test builds its own fake backend, points UrlContainer.ServiceUrl at it in setUp, and closes it in tearDown. This boilerplate is copied across many test classes and is easy to get wrong. I want one shared setup that every test uses the same way.

Right now TopicDetailActivityTest, like MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and the others, holds a mutable Backend field. In @Before it creates a new Backend and assigns its url() to the static UrlContainer.ServiceUrl. In @After it calls backend.close(). Some classes also use setUp for real per-test work, such as answering /api/topic/update_topic_page or setting a token. That work gets mixed in with the plumbing. If a class forgets the teardown, the server leaks. If it forgets the URL assignment, calls go to the wrong place.

I'll use a JUnit rule, Session, in com.study.ansteroid. It owns the Backend and should handle wiring the URL before each test and closing the server after it, so each test just declares it with @Rule and reads session.backend into a final field. That field initializer runs at construction, so Session has to create the Backend eagerly in its own field, not in before(). A rule fits better than a shared base class, because base classes chain awkwardly with Robolectric runners.

Classes whose setUp did only plumbing lose setUp entirely. Others keep the parts that are specific to them. The existing tests should keep passing unchanged, and that shows the rule works.